The template library screen has fallen behind the rest of the app and needs fixing. It no longer builds against the current Firebase, AndroidX and in-app packages. Picking the name or author search leaves the search field disabled, so nothing can be typed. Logging in from the credentials dialog loads templates with the previously stored login instead of what the user just typed. The list also never shows which templates are already on the device, even right after a download. Users should be able to search, log in and see downloaded templates marked reliably.

Right now `TemplateLibraryActivity` refers to things that no longer exist under those names. It imports `core.WalkaboutJson` and `listeners.ActivityLifecycleListener`/`DescriptionListener` from their old packages. It declares `FirebaseAuth.a_2` and overrides a method called `a`. It calls `user.y()`, `firebaseAuth.c/g/i`, `layoutManager.E2` and `actionBar.t`, and it is unclear what those short names are meant to be. I'll map each one to the real API by what the code around it does. The listener logs `onAuthStateChanged`, so that's `AuthStateListener.onAuthStateChanged`. It's added in `onStart` and removed in `onStop`, so those become `addAuthStateListener` and `removeAuthStateListener`. `i()` feeds `signInAnonymously`, `y()` is logged as the uid so it's `getUid()`, and `t(true)` becomes `setDisplayHomeAsUpEnabled`. The JSON helper moves to `app.core.EldanexJson`, matching the other screen that also switches from `WalkaboutJson` to `EldanexJson.parseListItemPairs`. `DialogResultListener` stays where it is.

The search toggles have a real bug. When a toggle is checked, the listener clears the other toggles but never updates the input mode. `switchMode(0)` disables the field, so after a name or author toggle the user faces a disabled box. I'll add a call after the un-checking: when `getCheckedMode()` is above 1, call `switchMode(getCheckedMode()-1)`, which is probably the mode index those searches expect. I'd rather not fold this into `switchMode` itself, because its callers elsewhere may rely on mode 0 staying disabled. Keeping the fix next to the toggle handler keeps the change narrow. I still need to confirm that the toggle-to-mode numbering really lines up with that offset.

`onCredentialsEntered(username, password)` currently ignores its own arguments and calls `loadTemplates(savedUser, savedPassword)`. On a first login those saved fields are probably still empty, so the typed login is thrown away. I'll pass the typed values through. The loader already calls `saveCredentials` after a successful login, so the saved pair still gets updated once the login is valid.

Marking downloaded templates needs two things. First, after the search in the background task, I'll go over the returned `contacts`. For each one whose TemplateID (held in `email`) is known locally, checked with `DbManager.getInstance().isTemplate`, I'll set it active. That loop sits inside the existing try, so a failing lookup is swallowed, the same way errors from the search already are. Second, after a download finishes successfully, the adapter has to mark each name in `names` and call `notifyDataSetChanged`. I'll guard that on `adapter != null`, since the download could finish after the list was cleared or before it was ever set. That means the adapter class needs a new `markDownloaded` method, which I still have to write.

The `DescriptionListener` callback `onTemplateSelected` becomes `downloadTemplate`, because that's what it actually does. I'll update the interface in `app.listeners` and every other implementer and caller, including the adapter that fires it. The stored-credentials comment that mentions the method name needs the same update.

For tests I'd use a Robolectric run of the library screen. It should list the cloud index and let me click a row's download button. Then I'd check that `DbManager.isTemplate` is true for that id and that the row is now marked downloaded. Reloading the list should still show it as downloaded. A second case should check that checking the name toggle leaves the search field enabled. A third should check that entering credentials triggers a load with the typed username and password, not the stale saved pair.